In the file chooser, the displayed names and the files behind them can get out of step. With files such as "test.gm3" and "test 2.gm3", tapping "test" may open "test 2.gm3". Each row must open exactly the file whose name it shows. The first listing after opening the chooser should also be sorted without regard to upper or lower case, like later listings.

In getDir, the displayed names in item and the full paths in path are sorted separately with the same comparator. Sorting the full path is not the same as sorting the name, which checkAnzeigeName probably strips of its extension. A space sorts before a dot, so "test 2.gm3" comes before "test.gm3", while "test" comes before "test 2". Row i then points at the wrong file. There is a second problem. comp is only assigned at the end of onCreate, after the first getDir(getFilesDir()) call. That first listing is therefore sorted with a null comparator, which uses natural, case-sensitive order.

I will sort path with a comparator that applies comp to checkAnzeigeName(new File(p).getName()). Both lists are then ordered by the same key. I could sort pairs together instead, but keying path on the display name needs the least restructuring. This comparator calls comp.compare, so comp must exist before the first getDir call. I will move its assignment above that call. If two files have the same display name, the order could still differ between the lists, so that case still needs a look. A test should create "test.gm3" and "test 2.gm3", plus names that differ only in case, and check that each listed row maps to its own file.